On a first start with no network, the update screen shows the alert that content must be downloaded. If the user declines, the app should close for good. But the pending server-timeout work apparently keeps running after the update screen has closed, and it can then try to show a dialog on a screen that is gone. Once the user has chosen to leave, the app should end quietly, with nothing popping up afterwards. We also want a test that guards this path.

On a first start, MainActivity opens UpdateActivity. With no active network it shows an alert whose message is network_alert_message_update. Choosing the negative button makes the update screen finish with APP_MUST_TERMINATE, which the main screen takes as the signal to end the app. Some server-timeout handling is probably still queued on the main looper at that point. When it fires, it would report a failure through a new dialog, even though the screen has already been paused, stopped and destroyed. Showing a dialog on a destroyed activity is wrong and may crash. I still need to check UpdateActivity to confirm where that timeout is posted.

The fix belongs in UpdateActivity's lifecycle. When the screen goes away, its pending timeout should either be cancelled or have no effect. That is cleaner than checking isFinishing inside every dialog builder, because the callback should never act on a dead screen at all. I also need to check whether the negative button and the timeout can both react when the button is pressed before the timeout fires.

The test, offlineFirstStartEndsApp, clears the active network on ConnectivityManager and builds MainActivity. It opens the update screen and waits for the alert, then checks its message. It presses the negative button, passes the result back, and asserts APP_MUST_TERMINATE. It then destroys the controller and idles the main looper for 16 seconds, which is probably beyond the timeout. Finally it asserts with assertSame that the latest alert dialog is still the original one, so no new dialog appeared.